The calendar's UI tests do not check what happens when a user edits an existing appointment so that its end time falls before its start. The app should refuse to save such an event: pressing Done should show an "Error: Invalid date/time" message and leave the user on the appointment details screen. A regression test should hold this behaviour in place so it cannot quietly break.

Only test code changes here, so this is about covering behaviour the app probably already has. A test named p_refusesAnEndBeforeTheStart goes into the calendar test class, following the style of the neighbouring tests. It switches to the Day view and steps back seven days to reach the known "Team meeting" fixture, then opens it with F3. The end-time button is found by matching AppointmentDetailsScreen.ENDTIME_CMD against each button's action command rather than by its label, because the label probably shows a time that varies. The click goes through onEdt. Once a JFormattedTextField has focus, pressing Down twice should move the end earlier than the start. I am inferring that the arrow keys step the time downward, and I should check that two steps actually cross the start.

After Set, I wait for exactly one AppointmentDetailsScreen, press Done, and then poll. During the poll, any "Continue" button gets clicked, probably to clear an intermediate dialog, until the popups include "Error: Invalid date/time". Last, I assert on the EDT that the details screen is still open, which shows the invalid save was refused and did not go through.